The image chooser fragment no longer lines up with the code it depends on. It calls the image-options object, the URL helper and the alert dialog factory by names and shapes that do not match how those APIs look now. Its Glide and RxJava calls also use short member names whose meaning is unclear. The fragment needs to compile against the current APIs and keep working as before: resize picked images without disk caching and without cropping, run URI work off the main thread, and keep the camera, pick, edit and settings-dialog flows intact.

Right now `resizeImage` builds its `RequestOptions` with `DiskCacheStrategy.b` and a bare `.k()`, and the URI-copy observable uses `subscribeOn(Schedulers.c())`. I can't tell what these names mean by reading them, and I can't count on them being real members of Glide or RxJava. From the context I can infer the intent. A resized one-off bitmap that we write to a file shouldn't be cached on disk. The variable is named `croppedBitmap`, but the result should fit the target size without losing any part of the image. The observable does file work. So I'll use `DiskCacheStrategy.NONE`, `.centerInside()` and `Schedulers.io()`. I'm choosing `centerInside` over `centerCrop` or `fitCenter` because it only scales down and never crops or enlarges, and that suits shrinking an upload. `io()` is the right scheduler for blocking file and content-resolver reads. `computation()` is not.

The other mismatches come from APIs this fragment uses. `LinkUrlUtils.parseUriWithScheme` is now an extension on the path string. It lives inside `LinkUrlUtils`, so I call it in that object's scope with `LinkUrlUtils.run { cameraPhotoPath.parseUriWithScheme(false) }`. I'd rather not add an import that might clash with other helpers. The options object now exposes Kotlin-style properties: `allowMultipleSelection`, `includeJoyGallery`, `showFsk18ImageOption` and `showTitleInputOption`. It no longer has the `is…` getters. `AlertDialogFragment.createWithExtras` now takes `positiveButtonText` and `negativeButtonText` as its named arguments. Before I finish I still need to check that `isCouple` and `galleryTitle` keep their current names on the options class. `cameraPhotoPath` might be nullable, so I also need to check whether the extension is declared on `String?`. If it isn't, I'll need a safe call.

On edge cases, `parseUriWithScheme` can still return null. The `?.let` keeps that case silent, so a photo path that fails to parse does nothing, as it does today. The `false` flag passes through unchanged. The `EXTRA_ALLOW_MULTIPLE` value has to come from the same option as before. If it doesn't, multi-select pickers break. The same holds for the arguments passed positionally to `EditImageActivity.createIntent`. Swapping the fsk18 and title flags would not cause a compile error, so I'll keep them in the same order.

For tests, I want a check that `resizeImage` never returns an image larger than the requested bounds and keeps the aspect ratio, which shows nothing is cropped. I also want a check that a picker intent gets `EXTRA_ALLOW_MULTIPLE` set to the value of `allowMultipleSelection`. Finally, the settings dialog should show the localized cancel text as its negative button.